BadgingRequest still refers to its reactive types through unclear names such as g.a.t.b_2, g.a.o_2 and g.a.v.e.d.a.a_2, calls short methods like j, h and b, and imports NumberParser from app.tv.core.config.parse. The surrounding code now uses the standard io.reactivex types, and NumberParser is now imported from app.config elsewhere. This class should compile against those same types and that package, and read clearly. Badge results must still reach the emitter or the log as before, and the background channel fetch must still be disposable.

Right now BadgingRequest holds the channel subscription in mChannelDisposable, typed as g.a.t.b_2. applyBadges takes an optional emitter typed g.a.o_2<ProgressTracker>. When the emitter is null, the tracker is passed to logSuccess. Otherwise the code casts the emitter to g.a.v.e.d.a.a_2 and calls b on it. The channel lookup for requested programs calls retrieveChannels and chains j(g.a.x.a.c) and h(new ChannelsConsumer(this, null)). None of these names say what they are, so it is hard to tell which call picks the thread and which one subscribes.

Neighbouring classes have already moved to io.reactivex. EpgRepository2 returns Single and builds with SingleCreate and SingleFromCallable, and SearchRepository uses Subject and PublishSubject. NumberParser is imported from app.config there as well. This file has to follow, or its types will not line up with the handlers and callers it talks to.

I will type the field as io.reactivex.disposables.Disposable and the emitter parameter as io.reactivex.SingleEmitter<ProgressTracker>. Badge delivery becomes onSuccess. The fetch becomes subscribeOn(Schedulers.io()) followed by subscribe. I am reading g.a.x.a.c as probably the io scheduler, and I still need to confirm that before relying on it. I prefer the interface types over a concrete emitter class. The old cast tied the code to one implementation. Casting to SingleEmitter is redundant but harmless, and keeping it makes the edit smaller.

Other places to check:
- retrieveChannels must return a type whose subscribe takes ChannelsConsumer.
- ChannelsConsumer has to implement io.reactivex.functions.Consumer.
- Every caller of applyBadges must now pass a SingleEmitter.

The dispose calls in applyBadges and onFinish, which the comment mentions, need to work with the new Disposable type. The null-emitter branch should go through logSuccess exactly as it does now.

A test should cover three things. First, with a null emitter the tracker is logged and no emitter is touched. Second, with a mocked SingleEmitter, onSuccess receives the tracker exactly once. Third, the program channel fetch stores a Disposable that the finishing path can dispose.